The login task takes the language it sends with the login request from a global static on the application class. It should send the language it was given instead, so the caller's choice is what reaches the server. The task should also work without the application class being set up.

Right now `doInBackground` builds the login package with `JsonPackager.pkgSignUpOrLoginPkg`. It passes username, password, socialId and type, then reads `VelbetixApplication.LANGUAGE` for the language. That ties the task to global state. If that static is not set yet, or changes between creating the task and running it, the request carries whatever the static holds at that moment. It is also the only reason the task imports the application class. One option is to make sure callers set the static before they start the task, but that keeps a hidden ordering rule in place.

I'd rather have the task use its own language value, `lan`, the same way it already keeps the credentials, and drop the import. Every place that creates the task then needs to supply the language, so I have to check those callers. I also need to see what `pkgSignUpOrLoginPkg` does when the language is null. A test should confirm that the login package carries the language handed to the task, whatever the application static holds.